When the connection drops right after a new user signs in, the home's first profile load fails and shows "Something went wrong. Please try again." The profile reset has to recover from this. Once the connection is back, confirming the reset should load the profiles, show Today's recommendations, and hide the reset. Cancelling must leave the reset offered. This path needs test coverage.

There is an older test in SignedInHomeTest that covers a failed archive load. It sends a 500 from the profiles search route on a user who is already signed in, then confirms the reset. That only fakes a server error on one route for an existing user. It does not cover what a new user sees, which is a lost connection just after signing in, while the home loads the profiles for the first time. I plan to replace that test with one in TodayTabTest that follows the real first-run flow. To do that, newUserHome needs a hook that runs once signed in, before the home first loads. The new test uses it to set StubServer.online to false and restores it to true in a finally block, so a failure cannot leave the stub offline for other tests.

The test should check several things. The error text appears. Cancelling keeps the reset button in place. Confirming while the stub is back online ends with "Create your chart". The reset is then gone. I wait for that text and don't assert it at once, because the recommendations probably only request once the profiles have loaded.